Dialog click handlers compare the button index against a bare -1 to detect the confirm button. That makes the intent hard to read and easy to get wrong. They should use the named Android dialog button constants instead, with no change in behaviour, so the checks read clearly.

In MomentsAlbumCoverEditActivity the confirm dialog's listener applies paths[0] as the cover only when `which == -1`. -1 is the value of DialogInterface.BUTTON_POSITIVE. Many other listeners in the project do the same thing with a literal -1 or -2 in if checks and switch cases. Several of them carry comments only to explain what the number means. The fix is to compare against DialogInterface.BUTTON_POSITIVE, and BUTTON_NEGATIVE where -2 appears. These are compile-time constants, so they also work as switch case labels, and the behaviour stays exactly the same.

I'm doing this as a plain mechanical replacement, not by wrapping the check in a helper. The constant already says what it means. Comments that only decode the number can go or be trimmed. Any other button value still does nothing here, as before. A test only needs to confirm that the positive button still sets the cover from the first path, and that other buttons do not.